The solutions screen fragment that shows a test's answers, passages and explanations still calls helpers under unclear short names. They cover the HTTP call and its callback, stored preferences, logging, and text colouring. None of these read as the public API of the libraries the project depends on, so the file is hard to follow, hard to change, and out of step with the screens around it. The fragment should use those libraries' ordinary public calls. Its behaviour must stay the same: answers still load, the language and test name are still read from preferences, and correct and wrong options are still coloured green and red.

Right now `getData` builds its request with `ApiClient.getInstance().getClient(false).b(ApiInterface.class).getAnswers(rid, sid)` and keeps it in a field typed `b_2<String>`. It starts the request with `call.r(...)`, passing an anonymous `d_2<String>` whose `onResponse` takes `(b_2<String>, a0<String>)` and reads the payload through a bare field `response.b`. Logging goes through `ph.a_2.d`, `ph.a_2.a` and `ph.a_2.b.c`. `findDataByPid` reads the exam language with `zd.a_2.c("exam_lang_default", 0)`, and the report dialog gets the test name from `zd.a_2.f("test_name", "")`. The option highlighting calls `androidx.activity.result.d_2.s(context, R.color.html_red, textview)` and the same with `html_green`. What these names do is unclear from the names alone. The only way to see their meaning is to match them against how they are used.

That matching is what the work comes down to. The request object is a Retrofit `Call<String>`, so `.b(Class)` is `create`, `.r` is `enqueue`, `d_2` is `Callback`, `a0` is `retrofit2.Response`, and the `.b` field read is `body()`. The two `zd.a_2` calls are typed preference reads by key with a default, so they become `Prefs.getInt` and `Prefs.getString`, keeping exactly the same keys and defaults. The `ph.a_2` calls are printf-style logging, so they become Timber calls: `d` for the response dump, `e` for the failure message, and `i` for the Qid and explanation traces. The colour helper takes a context, a colour resource and a view, so it sets the text colour. I will write that directly as `setTextColor(context.getResources().getColor(...))` on each view.

I could keep thin wrappers around the old names, or move them behind new helper methods. That would leave the unclear names in place, and it would split this fragment from the neighbouring activities. Those are moving to the same plain `Call`, `Callback`, `Response`, `Tracker` and `Timber` API, so calling the libraries directly keeps the codebase uniform. For colours I could use `ContextCompat.getColor` and avoid the deprecated `Resources.getColor(int)`. The direct resources call is the smallest change and resolves the same colour values, so I will go with it and leave a later cleanup open.

There are some edge cases. The null check on the body has to stay, so a response without a body still hides the progress bar and skips parsing. The failure path still hides the progress bar before logging. `th.getLocalizedMessage()` can be null, and how Timber handles a null message probably needs a quick look, though it was already passed straight through before. Keeping the trailing `new Object[0]` on `Timber.e` is harmless varargs. The language lookup still turns the int preference into a string key for the passage JSON, so the default of 0 must stay, or passages in the default language will fail to resolve.

Changing the field type to `Call<String>` means any other place in this fragment that uses `call`, such as a probable cancel during teardown, has to use the Retrofit method names too, and I need to check for that. The imports change to match: Retrofit's `Call` and `Callback`, `Prefs`, and `Timber` replace the `mh` imports. `ApiClient.getClient(false)` must return the real Retrofit instance so that `create` compiles, which also needs a look.

A test should pin down the behaviour the renames must not alter. When the stub returns a body, the answers are parsed, and when the call fails, the progress bar is gone in both cases. `findDataByPid` picks the passage entry keyed by the stored `exam_lang_default` value and falls back to 0. The report dialog receives the stored `test_name`, or an empty string. A wrong selected option's number and status views get `html_red` with the red shadow background, and correct options get `html_green` with the green one.